In the player statistics list item, each player's name and role show up in each other's places: the name field shows the role and the role field shows the name. Each field should display its own value so the list reads correctly.

In the binding class's executeBindings block, the text of the playerName view is set from playerRole, and the text of the playerRole view is set from playerPlayerName. The two arguments are simply crossed, which explains the swapped display. The other bindings in the same block look right: the avatar goes to setRoundImageUrl, playerSel gets playerSelectedPrec, and playerRun's visibility comes from the empty check. So the fix is to point each TextView at its matching value and leave those other bindings as they are.

I'm only swapping the two arguments back. I'm not adding any new mapping, because the local variables already hold the right values. Other bindings in the block may still need a separate look. For example, playerCrs and playerFpc both receive playerCredits, and that may or may not be intended. A test should bind a player whose name and role differ and check that playerName shows the name and playerRole shows the role.